The WS parameter classes each expose a static factory named `create_2` that returns the concrete subclass type. The name says nothing about its purpose, so callers cannot tell it apart from `create`. It should get a name saying it returns the concrete type, used the same way across all these classes.

Today `TokenManagerObtainOneShotTicketPostWSParams.create` hides the parent's static `create`. It keeps the parent's return type and just delegates to `create_2`. `create_2` builds the subclass instance, lets `populateCompoundObject` fill its fields, and returns it typed as the subclass. Java static methods hide rather than override, and `create` keeps the parent's return type, so `create_2` has to exist. The suffix is what is wrong: it hints at an overload or a version number and not at "returns the concrete type." I'll rename it to `createConcrete`. I won't fold it into `create`, because callers that only know the base class still need the base signature.

The same pattern runs through the other token manager params, the hard disk drive params and `SmartcardsGetWSParams`. They all need the same rename so the name stays uniform. Their Javadoc that names `create_2` needs updating too. Any external caller of `create_2` probably needs a look as well, since the old name goes away. There is no behaviour change, so a test only needs to check that `create` and `createConcrete` both return an instance of the subclass.